The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. These static initializers need to resolve against the generated ids, so that the bindings compile and map each id to its intended slot.

Right now the static block in BinderRechargeVipStyleLargeBindingImpl fills sViewsWithIds from R.ViewIds constants: combo_bg, tv_combo_name, tv_yuan_label, tv_price, tv_desc and tv_label_hot. Android generates view ids under R.id, so I expect these references not to resolve to the layout's ids. It is unclear where R.ViewIds would come from. The same pattern appears in several sibling binding classes, including the other recharge VIP binders, the recommend-new-book binders, the recharge item and dialog bindings, and the message and rank fragments. So I'm fixing them together rather than one at a time.

The fix is to qualify each id with R.id and leave the slot numbers alone. The comment says the root owns slot 0, the ids take slots 1 to 6, and mapBindings is sized 7. It also says the constructor's casts depend on those numbers, so renumbering is out of scope. I should still check that any remaining files use R.id too. A test should inflate the layout and confirm each bound field is non-null and has the expected view type.